The scoring guide's shared composable pieces are named lambda1 through lambda4, and the same kind of numbered names appear on other screens. No one can tell what a call site draws without opening the definition. Rename them after what they show, with no change in behaviour.

This file holds four top-level composable values: lambda1, lambda2, lambda3 and lambda4. The first two only wrap the results of scoringGuideLambda1() and scoringGuideLambda2(). The third is the confidence-label explainer. The fourth is the row-scoped "Got it" button label. Each is built once when the file loads, so every user gets the same instance. The guide's Header, IntroCard, ConfidenceCard and Footer call them by these numbers, which tell a reader nothing. I'll name each one after what it renders: guideCloseIcon, guideIntro, confidenceExplainer and gotItLabel. The factory functions in the sibling file need matching names as well.

I'm renaming only, not inlining the content at each call site. Keeping the shared values preserves the single instance that the doc comment promises. The types also stay the same, including the RowScope receiver on gotItLabel. Every call site has to move with the new names. The same clean-up applies to the numbered singletons on the other screens. The rest is a compile check, plus a quick look that the guide still renders its close icon, intro, confidence card and button label.